The activity code has inline comments that only restate what the next line already says. Examples are the badge rule that a zero count hides the badge and counts above 99 show "...", the load-more page increment, the search "type" extra, and the "refreshData" post in onDestroy. They add noise and can drift out of date. These comments should be removed from the task hall and wish list screens, and behaviour must stay exactly the same.

In TaskHallActivity, setDataNumber checks RxDataTool.stringToInt(entity.processing_number). If the count is not zero it sets tvProcessingNumber to "..." when it is above 99, and to the raw string otherwise. The comment above this logic restates that rule and adds worked examples. The other comments are the same kind. One says the load-more listener increments mPresenter.num before calling getTaskHallList. One says the search click puts type "1" into the bundle. One says onDestroy posts "1" on the "refreshData" LiveDataBus channel. WishListActivity has matching comments on its badge logic, its onDestroy post and its empty-string guard on "wishListExchange". Each one mirrors the code directly beneath it, so the code already documents itself, and the comments would mislead if the thresholds or the channel names ever changed.

Removing them touches no executable statement. I will keep the conditions, the 99 threshold, the "..." text, the bundle key and value, and the LiveDataBus keys exactly as they are. I am not rewording the comments into something shorter, because that would keep the same maintenance burden. Other files probably have the same kind of comments and will get the same treatment. No new test is needed. Existing behaviour, such as 0 hiding the badge, 150 showing "..." and 42 showing "42", should simply still hold, and the build should still compile.